The guides data storage looks up its registered change listeners in five places, and each lookup casts the result to an array of GuidesDataChangeListener even though it already comes back with that type. The compiler and IDE flag these casts as redundant, which adds noise to the build warnings and makes real problems easier to miss. I'd like these lookups to read cleanly with no warning and no change in behaviour. Listener registration, the order of notification, and which listeners get called for a given type should all stay exactly as they are.

Every place that walks the listeners calls this.listeners.getListeners(GuidesDataChangeListener.class) and casts the result to GuidesDataChangeListener[]. There are five of them: the method that gathers distinct guide types, the notifier that matches on a GuidesDataType, hasListener, hasListenerFor, and notifyHistoryDataCreated. The listeners field is probably a Swing EventListenerList. Its getListeners takes a Class<T> and returns a T[], so passing the class literal already gives the right array type. The cast does nothing at runtime and only sets off the redundant-cast warning. I should still confirm the field's declared type. If it were some raw or older container returning Object[], dropping the cast would break compilation rather than silence a warning.

The simplest fix is to drop the cast at each call site. I considered putting the lookup in one private helper, since the same expression shows up five times. That would change the class's structure for a cleanup that has no behavioural goal. Suppressing the warning with an annotation would hide the noise without removing its cause, so I'm not doing that either.

Behaviour stays the same. The array content and order are unchanged, and the loops and their equality checks on getGuidesDataType() and getHistoryDataType() stay as they are. The first method still collects types in a raw ArrayList, which probably produces its own unchecked warnings. That is a separate cleanup, and I'm leaving it alone so this change stays narrow. No other file should need to change, because the lookup is private to this class.

For verification, the main check is that the class compiles with the redundant-cast warnings gone. Any existing tests around listener notification should keep passing. Useful ones would register listeners for different and duplicate guide types and assert that only the matching listeners are notified. They should also check that hasListener returns false for a null type and that the distinct-type collection still yields one entry per equal type.